Every implementation of FrameSnapshotter.SnapshotListener names the two-frame callback differently: onRangeFrame, onFrameDiff, onFramePair, onSnapshotPair. They need one shared name so listeners and callers agree and the interface reads consistently. RangeThumbnailTask's call and its class comment must match that name.

RangeThumbnailTask decodes a frame at seekStartTime and one at seekEndTime. It passes both to callback.onRangeFrame with a trailing 1, then calls onComplete. Its class comment also names onRangeFrame. Meanwhile the listeners that implement FrameSnapshotter.SnapshotListener override the same five-argument method under other names: ThumbnailDrawCallback and ThumbnailExtractCallback use onFrameDiff, PreviewFrameListener and ThumbnailLoadCallback2 use onFramePair, and PreviewRenderCallback uses onSnapshotPair. Their parameter names read the last int as a diff score, a rotation, an EXIF orientation or a frame count. I am settling on onDualFrame as the single name across the interface, every implementer and this caller.

Here I rename the call, the comment and the five listeners' overrides. Behaviour stays the same: same arguments, same order, same trailing 1, and onComplete still follows. The interface declaration itself and any other callers probably need the same rename, and I still need to check them. The main check is that the project compiles with every @Override resolving. A simple test should pin down that onDualFrame receives both bitmaps and both times, with start before end.